MessageItem's equality and hash code rely on unclear helper builders in `lh` that are hard to read and maintain, so the project's standard library builders should do this work instead. Separately, `getMediaFlags()` reads the wrong field of the media entity whenever one is present, so callers get wrong media flags for messages with attachments.

Right now `equals` and `hashCode` chain calls on `lh.b_2` and `lh.d_2`, with methods named `g`, `v` and `t`. These names are unclear, but the usage matches an equals builder and a hash code builder seeded with 17 and 37. I'll use Apache Commons Lang3's `EqualsBuilder` and `HashCodeBuilder` with the same seeds. The fields compared must not change: conversation, mediaEntity, chatInfo and quoted, with quoted still compared recursively through its own `equals`. That keeps the contract the comment describes, and hash codes stay consistent with equality. I still need to confirm that commons-lang3 is a declared dependency of this module.

In `getMediaFlags()`, the null case falls back to `conversation.attempts`. When media is present, though, the method returns `mediaEntity.flags`. I believe the value callers expect lives in `mediaEntity.status`, so that is the field to return. Callers that decode these flags probably deserve a quick look to confirm they interpret `status` correctly. A test should pin down three things. First, with no media the method still returns `conversation.attempts`. Second, with media it returns `status`. Third, two items that differ only in message, extra, attachment or highlighted stay equal and share a hash code.